Two SxmManager methods are named for something other than what they do. refreshSession actually signs the user out and clears the session, and getLastError returns the support phone number used for sign-up calls. Callers and tests read misleadingly. The names should match the behaviour so sign-out and the sign-up call flow are clear at the call site.

In SxmManager, refreshSession forwards to the service's refreshSession(true, true). That service method is documented as signing out: it tells the server, forgets the saved password when asked, and clears the session. getLastError forwards to a service method that returns config.getSupportPhone(), which the service documents as the phone number to sign up by. So the names describe neither operation. The activity's log-out task calls refreshSession and treats its result as sign-out success. SignUpFragment dials whatever getLastError returns. I am renaming rather than adding aliases, since keeping misleading names around only preserves the confusion.

I will rename to logOut and getSupportPhone in both the manager and the service. Behaviour stays identical: both flags are still passed as true, and the phone string is still returned unchanged. I also need to update the callers in SiriusXmActivity, including its comment about when the login screen follows, in SignUpFragment, and in the engine test. The test should still pin down that logOut returns true, leaves the user logged out, and clears the saved login details. Other callers of the old names probably exist and still need a search.